A download or upload whose URL has more than one query parameter, such as `?lap=2&car=v60`, reaches the server with a mangled query. The `&` separator arrives percent-encoded, so the server sees a single odd parameter instead of several. URLs with multiple query parameters should reach the server exactly as the caller wrote them. White-space handling in URLs must keep working.

In `tiDownloadManager.connect`, the URL string goes through `Uri.encode(urlStr, "?=:/+")` before being turned into a `URL`. This is there so URLs containing white space still work. `Uri.encode` escapes any reserved character that is not in the allow string. `&` is not in the list, so it becomes `%26`, and `lap=2&car=v60` turns into one parameter. The fix is to add `&` to the allowed characters. I am not switching to a different encoding scheme, because the existing call already handles the white-space case and only this one separator is wrong. The trade-off is that a literal `&` meant as data would also pass through unescaped. Callers probably already encode such values themselves, as they must for `=`.

The existing test posts to a bare URL, so it never exercises a query. I'll make the test server echo the raw query between the `X-Level` header and the body. The POST case then targets `url?lap=2&car=v60` with body `time=37`. The test should expect the reply to end with `3 lap=2&car=v60 time=37` and the finish notice to report 23 bytes. Using the raw query matters, because a decoded query would hide a `%26`.